In the classic timetable layout, both for my own days and for friends' days, classes land in the wrong place relative to the hour labels whenever a gap, overlap or class length crosses an hour boundary. For example, a class starting at 11:00 after one ending at 9:30 sits well below the 11 label. Every class should start and end where the hour column puts its times, so the timeline can be read at a glance.

Both day views currently subtract HHMM values directly. A 9:30 to 11:00 gap comes out as 170 units rather than 90 minutes, and MINUTE_SCALE of 0.9 is applied to those units. Class heights in drawFromTimeSlotData split the HHMM difference by 100 as if it were hours. Class heights within one hour happen to come out right, so that drift only shows up across hour marks. I plan to convert every time to minutes since midnight before taking differences. That means the overlap stretch, the buffer before a slot and the slot height. With that in place the scale becomes 1.5 px a minute, which is STANDARD_HOUR_GAP / 60. The expected heights for the 30-minute overlap also change, from 117 to 135.

Existing tests only check individual heights, which hides misalignment. So I want a harness check in the form of assertSpans. It sums child heights up to a given slot to get its top. It then finds the hour label whose text is time / 100 and adds the minutes at 1.5 px each. The start is compared with the slot's top and the end with the next child's top. I allow 3 px of slack, because the minute-to-hundredths conversion and the int casts truncate.